Several fragments and their spinner listeners reach the host activity, the fragment arguments and the adapter-clearing step through methods with unclear names: p() for the activity context, u() for the arguments bundle, and e() on renewalAdapter. Anyone reading the employee/branch selection flow can't tell what these calls return or do without digging. I want these call sites to use the standard, self-explaining Fragment and adapter calls. Behaviour should stay the same: the same preferences read and written, the same requests sent, and the list emptied on a new selection.

In this listener, onItemSelected stores the selected branch key under "brCode" and reads "sessionId" through owner.owner.p(). It builds two HttpRequestTask objects, "success" and then "filter", and passes p() as their context. The second request's selEmployee reads brCode back through p(), so the write has to come first, and that order stays as it is. Then the listener calls renewalAdapter.e() before it clears the recycler view and hides the paging and error views. Judging by the call sites, p() gives the hosting activity and e() empties the adapter, but neither name says so.

My plan is to swap each p() for getActivity() and e() for clear() where the meaning is clear, and not wrap them in new helper methods. A helper would only hide the calls behind another unclear name. The sibling listeners, EmployeeSpinnerListener and EmployeeSelectionListener2, follow the same pattern, and GroupEmailStatementFragment also uses u() for its arguments. I want all of them changed together so the codebase doesn't end up mixing both styles. The adapter class behind renewalAdapter still needs a look: it has to expose clear() with the same effect e() had, and its declaration probably needs changing along with the call sites.

On edge cases, getActivity() can return null once the fragment is detached. The code probably already depended on p() giving a live activity, so I am not adding null guards here, because that would change behaviour. A test should check three things. brCode must be saved before the second request reads it, so selEmployee matches the selected key. Both requests must get the activity as their context. After a selection, the adapter must be empty and the paging and error views hidden.